The remote config refresher depends on app info and config event classes that live in packages with unclear names (he, mb), and its "config loaded" event name undersells what it signals. These should move to clearly named packages and be named for what they mean, so readers and subscribers understand them.

Right now the refresher imports AppInfo from he and the two config events from mb. notifyConfigLoaded posts a ConfigLoadedEvent on MainEventBus. That event goes out whenever a refresh has fetched and stored the config, not only on first load, so "updated" describes it better. I am giving AppInfo its own appinfo package and putting both events in a config package. ConfigErrorEvent keeps its name. I considered leaving aliases or forwarding classes in the old packages, but that would keep the unclear names around, so the old classes go.

This is a risk on a type-keyed event bus. A subscriber still listening for the old ConfigLoadedEvent would compile as long as that class existed, but it would quietly stop getting events. With the old classes deleted, every subscriber and every other user of he.AppInfo probably has to be updated in the same change, and the compiler will flag the ones I miss. A test should check that a successful refresh posts ConfigUpdatedEvent on the main bus. It should also check that ConfigErrorEvent is still what subscribers see when a refresh fails, wherever the code posts it.